In the add-curriculum screen, if the activity is recreated while the camera is open, the images the user picked before taking the photo are lost on return. Only the new photo is handled. The earlier selection should come back along with the captured photo.

Today, when the result for request code 4353 comes back and `fromSavedState` is set, I rebuild `cameraFile` from `lastLoadPicPath` and nothing else. After recreation `selectedImages` is probably empty or default, so the pictures chosen before launching the camera vanish and the adapter shows only whatever the photo handling adds afterwards. The selection appears to be persisted under the "pic_array" key through `AppContext`, so I read it back in the same restored-state branch. If it is non-empty, I clear `selectedImages`, fill it from `JSON.parseArray` into `ImageItem`, and push it to `picAdapter.setData`.

I keep this inside the `fromSavedState` check so a live instance never has its in-memory list overwritten by stale stored data, matching how the path is treated. I should still check that "pic_array" is written before the camera launch and that `ImageItem` deserializes cleanly. A test should recreate the activity mid-capture and confirm that the prior images plus the new photo appear. The case at the limit, where the photo is dropped, should show the restored list unchanged.